The discovery item menu decides which actions to offer (import, add to playlist, shuffle, add to library) and which analytics category to log by comparing folder types against bare integers such as 15, 18, 20, 24 and -1. Nobody can tell which kind of folder each number means without looking it up, and the comments only repeat the numbers. The menu logic should read in terms of named folder kinds, such as cloud playlist, Deezer albums, Deezer playlists, Deezer radios and unknown. Menu entries and analytics events must stay exactly as they are today.

Today the menu callback reads the parent id and the isFile flag from the cursor. It starts parentFolderType at -1 and replaces it with CloudFolder.getFolderType only when the parent id is not empty. For a folder, its own type decides the options. Types 15, 20 and 24 turn on playlist import and playlist shuffle. Type 18 turns on add to playlist and album shuffle. For a file, only a parent type of 15 or 18 gives add to library. Later, the analytics code maps 15 and 20 to "Playlist" and 18 to "Album". The shuffle-play handler maps 18 to the album event and 15 and 20 to the playlist event. The logic is fine. The problem is that every branch depends on numbers whose meaning lives somewhere else.

The fix I want is named constants on CloudFolder, one per folder type, and I will use them here and everywhere else these literals appear. Going by the values the rest of the project compares against, 15 is FOLDER_TYPE_CLOUD_PLAYLIST, 18 is FOLDER_TYPE_DEEZER_ALBUMS, 20 is FOLDER_TYPE_DEEZER_PLAYLISTS, 24 is FOLDER_TYPE_DEEZER_RADIOS, and -1 is FOLDER_TYPE_UNKNOWN. I considered a Java enum instead. getFolderType returns an int, though, and the switch statements and equality checks in many classes depend on that. Plain static final int constants are compile-time constants, so they still work as case labels, and the change never has to touch the return type or any stored value.

The main risk is assigning a name to the wrong number, because that would quietly change which menu items show up. So every constant must keep the exact value the literal had, and every case label must map one to one. The empty-parentId edge case has to keep working: parentFolderType still starts at FOLDER_TYPE_UNKNOWN, which must still equal -1, so the file branch still matches no case and add to library stays off. The switch fall-throughs also have to stay as they are. That means the DEEZER_PLAYLISTS and DEEZER_RADIOS pair sharing one body, the CLOUD_PLAYLIST and DEEZER_ALBUMS pair in the file branch, and CLOUD_PLAYLIST with DEEZER_PLAYLISTS in the shuffle analytics. The inline comments have to be rewritten with the names, or they go out of date in a different way.

Other code uses more of these values, so the constant set has to cover all of them. SyncAdapter switches on 10, 11, 12, 13, 14, 15, 18, 19 and 20. ContentsLogic checks 7, 13, 15 and 17. DiscoveryItemFragment compares against 10, 21, 22 and 23. Names I plan for those include FOLDER_TYPE_MY_DEVICE, FOLDER_TYPE_LOCAL_FOLDER, FOLDER_TYPE_VIRTUAL_PLAYLIST, FOLDER_TYPE_DEEZER_ARTISTS and the FOLDER_TYPE_DISCOVERY_* family. I need to convert those files at the same time, so the project does not end up with the same type written as a name in one place and a number in another. CloudFolder's own getFolderType and getTopFolderType probably return these literals internally, and they still need a look so they can use the same constants.

Two case labels with the same value in one switch will not compile. That gives a small guard against mistakes: if two names ended up sharing a value and both appeared in one switch, the build would fail. It does not catch a name attached to the wrong value, so that still depends on review against the old literals.

For tests, I would check each constant's numeric value against the old literal, since that is what keeps persisted and derived types consistent. I would also check the menu decisions for each folder type and for a file under each parent type, including an empty parent id, and confirm that the analytics category chosen for each type matches what it was before.